The language picker's suggestions list always shows the same fixed suggestions, even after the user has picked languages. Once a user has chosen languages, the sheet should suggest those instead. That way recently used languages are one tap away the next time the picker opens.

Today showSuggestedLanguages observes languageViewModel.getSuggestedLanguages on viewLifecycleOwner. Each emission does only one thing: it re-attaches the suggestedLanguage click callback to whatever suggestedLanguageAdapter already exists, and that adapter holds the fixed suggestions. The stored list is never read, so the picked languages never reach the RecyclerView. The fix is to use the emitted list. When it is non-empty, I map each stored entry's languageName and languageCode into a LanguageModel, build a new SuggestedLanguageAdapter from them and set it on binding.suggesstedLanguagesRV. When it is empty, the fixed adapter stays in place, so first-time users still get something to choose from.

The callback assignment has to run after the swap, so the new adapter gets the click handler. A test should pick Spanish, reopen the output picker once the chips' 2 s click guard has passed, and wait until the suggestions list has exactly one item whose lngTV reads "Spanish".